Several local variables in the adapter and the dialog and activity classes have misleading names. A Resources object is called "activity", an Intent is called "binb", a sound id is called "temp", and a ViewHolder is called "holderid". Readers have to stop and work out what each one holds. These should be renamed so each name says what it contains, and behaviour must not change.

In RainAdapter, both the constructor and the view-building method fetch a Resources object from the context. They store it in a local named "activity" and then read R.array.cooking_sounds from it. The name suggests an Activity, which is wrong and confusing, especially next to the comments warning that the labels array and the image/sound arrays must stay in the same order. Renaming the local to "resources" in both places makes the intent obvious. Because the variable is purely local, nothing outside the method depends on the name.

I'm doing the same pass elsewhere. In BirdDialog "binb" becomes "intent", in MyDialog "temp" becomes "soundid", and in AnimalsActivity "holderid" becomes "holder". Every change is a local rename with no change to logic, defaults or extras keys. A test only needs to confirm that the build still compiles and the app behaves the same. No new assertions are needed beyond existing behaviour, such as the list labels and the dialog's image, name and sound.